The image-loader setup in the application class, and in the album and photo grid adapters, calls the image-loading library through unclear single-letter classes and methods like `com.a.a.b.h`, `config.a(5)` and `f_2.a()`. Nobody can tell what each call configures, and the code is hard to maintain or upgrade. I want the same loader behaviour expressed through the library's readable public API, so the thumbnail grids keep working and the settings are easy to read.

Right now `initImageLoader` builds a configuration object and calls it with opaque names. Going by the arguments and comments, it sets a pool of 5 threads and turns off caching multiple sizes in memory. It gives a memory cache of a quarter of `maxMemory()` and a file-name generator for the disk cache. The disk cache is 100 MiB, tasks run in LIFO order, and the downloader uses 5-second connect and read timeouts. It then initialises the global loader singleton. I am rewriting each call as its named counterpart: `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `diskCacheSize`, `tasksProcessingOrder(LIFO)`, `imageDownloader` with `BaseImageDownloader`, and finally `ImageLoader.getInstance().init(config.build())`. I match the positional arguments exactly so the behaviour is probably the same, not a redesign.

The adapters need the same treatment. Their display options caught the quarter-width decode size inside the options builder. The readable API does not take that there, so I keep an `ImageSize` field and pass it to `displayImage` instead. The old display call also took a trailing count argument, which the readable call has no slot for, so it goes. Any other callers of the opaque loader classes still need a look. To test, start the app and check that album and photo grids show the stub drawable while loading and on failure, then show thumbnails at about a quarter of the screen width. The photo grid must still fire `activity.loadingListener`.